ServiceTasksRepositoryImpl and many similar repositories, APIs, use cases and view models cannot be created by our dependency injection graph. Each one needs hand-written wiring. The graph should be able to build them directly from their dependencies, so consumers can simply request them.

Today ServiceTasksRepositoryImpl has a plain primary constructor. It takes a ServiceTasksApi and a CoroutineDispatcher. The dispatcher is qualified with @IoDispatcher and defaults to Dispatchers.IO, and page loads and DTO mapping run on it through flowOn. Because nothing marks that constructor as injectable, Dagger cannot build the class. Someone has to call the constructor by hand in a provider. The fix is to mark the existing constructor with javax.inject's @Inject, as most other classes in this sweep do. Keeping one constructor avoids a second injection-only one.

The Kotlin default value needs care. Dagger sees the full parameter list, so it will not fall back to Dispatchers.IO. It needs a CoroutineDispatcher binding qualified with @IoDispatcher, and I still need to confirm one exists. The default still helps tests and manual construction. Dagger also needs a binding from the ServiceTasksRepository interface to this implementation, and any old manual provider should probably go to avoid duplicate bindings. A test should check that the graph resolves the repository and that flows run on the injected dispatcher.